Nothing checks that the app, once started, keeps in-app billing state fresh on a schedule. If the periodic billing refresh stops being queued, or its interval drifts from thirty minutes, nothing catches it. I want a test that fails whenever startup no longer leaves exactly one billing refresh job repeating every thirty minutes.

BillingJobsTest exercises billing behaviour through the paywall and purchases screens. It does not check whether application startup schedules the billing refresh job. The startup code probably enqueues unique periodic work named after InAppBillingRefreshWorker's simple class name, so that is the key I query. I need to confirm that name against the code that does the enqueueing. I also need to check that WorkManager is initialised for tests under Robolectric, because the test calls WorkManager.getInstance on the application from RuntimeEnvironment.

The test should pin down two things. First, exactly one WorkInfo exists under that unique name, so a second enqueue that duplicates the job also fails. Second, its repeat interval is TimeUnit.MINUTES.toMillis(30). WorkInfo may not expose the interval in the WorkManager version we use, so I read the WorkSpec through WorkManagerImpl's workDatabase and workSpecDao, using the WorkInfo id. Room probably refuses that query on the main thread, so I run it on a single-thread executor and block on the result. This adds imports for WorkManager, WorkManagerImpl, Executors, TimeUnit and the worker class.